The view binding classes for the login and activation screens do not share one lookup helper. Some call a helper in the common package, and others call a differently named one elsewhere, with different method names. This manual activation form binding is one of the ones using the common-package helper. Every binding class should find its child views through the standard AndroidX view binding lookup, so they all follow a single convention and behave the same way. Field order, the missing-id handling and the types each view is cast to should stay as they are.

Right now FragmentAccountLoginManualActivationBinding's bind method looks up each child by id through common.ViewLookup.findChildViewById. It casts each result to the field's type, checks it for null, and on a null it breaks out of the missingId block with the failing id still in id. The checks run in a fixed order: button, emailEditText, emailTextInput, formContainer, noticesHtml, progressBar, prireRoPolicyContainer. The email field is looked up twice under separate ids, once as its EditText and once as its TextInputLayout. The trouble is the inconsistency across files. The sibling bindings call ViewLookup.findView in one file and o.ViewFinder.findChildViewById in another, which has an unclear name. That means three lookup paths for one job.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the standard library helper, rather than standardise on one of the in-house helpers. It returns null when nothing matches, so the null check and break missingId logic carry over unchanged. In this file the change is to swap the import and rename the qualifier on each call, keeping the explicit casts. The sibling that calls ViewLookup.findView without casts relies on a generic return type, so it needs checking that it still compiles. The emailEditText lookup there assigns to EmailEditText, a custom type.

Other bindings, beyond the ones I'm touching now, may still import common.ViewLookup or o.ViewFinder, and those need a look. Once nothing references those helpers, they can perhaps be removed. The module also has to depend on the viewbinding artifact, which I still need to check. A test should inflate the layout and confirm that every field binds. It should also drop one view, such as emailTextInput, and confirm that the reported missing id is the first absent one in the order above.